Once a player's cloud variables are cached, reading back a variable that was just set returns it as a String, whatever type it was set with. A Boolean set to true comes back as the text "true". A read from the server gives the proper type. Cached reads should return the same type as server reads, so callers can cast results consistently.

In CloudVariablesDaoImpl, setVariable turns the value into a string with value.toString() because the server's user/property/set call takes strings. After a successful call, it puts that same string into cachedVariables.data. Any later getVariable served from the cache then hands back a String, while the same read from the server comes back typed. That is why a caller doing dao.<Boolean>getVariable can get a String instead. The existing comment even states this behaviour. I want the cache to hold the original value instead. The string conversion stays only for the request body.

I prefer fixing the write side over parsing strings back on read. A cached string holds no record of its original type, and writing the original value keeps the change small. The comment needs rewording to match. The test should call getCachedOrAllVariables first so the cache is filled, then set a Boolean, and count server hits on api/user/property/get. It should check that getVariable returns Boolean.TRUE and that the hit count does not change, which proves the value came from the cache.